Several test classes each define their own private helper for pulling a row out of a RecyclerView and reading a TextView's text from it, and these copies have drifted apart. Some lay the list out 1920 pixels tall and some 8000. Some wait for the adapter inside the helper and some do not. ChatTest's text reader returns null for a missing view while the others crash. I want one shared, predictable way for tests to reach a list row and its text, so the chat tests read like the rest of the suite and rows further down a list are never silently absent.

Right now ChatTest has its own private `row(activity, list, i)`. It finds the RecyclerView by id, waits until the adapter exists and has more than `i` items, measures and lays the list out at 1080 by 1920, and returns the item view of the holder at position `i`. Its `View.text(id)` uses safe calls, so a missing TextView gives null instead of an exception. ExamTest, StudentsAndFacultyTest, MaterialListTest and NotificationTest each do their own version of the same thing. ExamTest waits only for the adapter, not for the item count. MaterialListTest lays out at 8000 tall because its lists run longer than one 1920-pixel screen. Fixing a layout detail in one place currently leaves the other copies behind.

I'm pulling this into the shared test utilities next to `waitFor`. There will be a `RecyclerView.row(i)` extension that measures and lays out at 1080 by 8000 and returns the holder's item view, and a `View.text(id)` that returns a non-null String. I use 8000 because it is the height MaterialListTest already needed to get every holder bound. With 1920 a longer list has no holder past the visible rows and the `!!` blows up. I'm leaving the waiting out of `row`. Each caller knows what it is waiting for (an adapter, a count, or a send completing), and a wait hidden inside a layout helper is what made the copies diverge. So in ChatTest I look up the RecyclerView once and `waitFor` on the adapter and the item count the test needs: more than 0 for the single-row check, more than 4 before reading five timestamps, more than 1 before reading two messages. Then I call `row` on it.

One thing changes meaning. The old chat `text` could return null, and the test used that to assert a sent message row has no `received_message_text`. The shared `text` is non-null and would throw on a missing view. For that assertion I check `findViewById<TextView>(R.id.received_message_text)` for null directly. That keeps the intent, which is that the view is absent from a sent-message row, rather than hiding it behind a nullable helper. The time-formatting test also no longer needs `!!` on each row's text.

The send flow needs care. Before, `row(chat, ..., 2)` waited internally for a third item. Since `row` no longer waits, the wait after clicking send becomes `input.text.isEmpty() && messages.adapter!!.itemCount > 2`. Otherwise the input could clear before the adapter picks up the new message, and `findViewHolderForAdapterPosition(2)` would return null. The `!!` on the adapter is fine there because earlier waits already saw it non-null.

After this ChatTest no longer needs the `Activity` and `MeasureSpec` imports. The other test classes drop their private copies and stale imports, and ExamTest fetches both of its lists up front and waits on both adapters. Any other test files with similar helpers probably still need a look so they use the shared one too.

What the tests should still pin down is unchanged: the `student_id` query on the chat list, the name, designation and date in the first row, the five `last_message_time` values including the empty ones, the sent and received texts and the missing received view on a sent row, the mark-seen and send request bodies, and the new "See you" message appearing at position 2 once sent.